Several request methods in the business layer call `.toString()` on the value they read from a JSON reply, even though `getString` already returns a String. The redundant conversion adds noise and makes the parsing look as if something non-string were handled. The calls should be cleaned up without changing what any method returns.

In three places the code reads a field from the `JSONObject` returned by `network.start`. Two read the "results" key and one reads "result". Each then calls `.toString()` on the value before passing it to `gson.fromJson` or assigning it to `str`. `getString` already yields a String, so `.toString()` returns the same string and does nothing. Dropping it leaves the same strings flowing into Gson and into the `str.equals("[]")` check. The empty-list shortcut and the exception handling for `JsonSyntaxException` and `UnsupportedEncodingException` stay as they are.

I am deliberately not touching the "results" versus "result" key mismatch that the comment mentions. Harmonising the keys would change behaviour and needs a look at what the server actually sends. This is purely cosmetic, so no other files need to change. A test would confirm that each method still parses a sample reply into the same list, and that a "[]" result still yields an empty list.